The More screen lets people choose a text size for question texts, but views bound without an explicit size keep the size from their layout, so the choice does nothing there. Those texts should follow the chosen size and stay readable for users who need larger text.

Today FragmentBindingAdapter.setTextSize changes a TextView's size only when the binding passes a non-null Integer in sp. When it passes null, the view keeps whatever size the layout set. The More screen now stores its choice through MainPreferences.getTextSize and setTextSize, with 16 sp as the default, and TextSizeRepository clamps changes to 12..30 sp. The adapter never reads that stored value, so bindings with a null size ignore it.

The simplest fix is to make null mean "use MainPreferences.getTextSize()" and still apply an explicit size when one is given. I could instead thread the repository's LiveData into each binding, but the adapter is a plain class reached through BaseFragment's DataBindingComponent, and reading the preference directly is enough when a view binds. A side effect is that views bound with null now get the stored size even if the layout set a different one. Views already on screen probably only pick up a new size when they bind again, so that needs a look. A test should set the stored size, bind with null and with an explicit value, and check each TextView's size in sp.